Detail lookups for bill depositary apply and query records expect callers to hand in a ready-made SQL fragment on main_id, with each caller escaping quotes its own way. Callers should pass just the main record's chr_id, and the lookup should match on it consistently.

Today getBillDepositaryApplyDetail and getBillDepositaryQryDetail append whatever "Condition" holds after " and ". The Swing screens, BillDepositaryApplyAction and the tests all build text like main_id = '...' themselves. Some double single quotes and some go through quoteSqlText, so the same id can be handled differently depending on the caller. I will make "Condition" mean only the chr_id. Both BOs will append " and main_id=?" and call dao.findBySql with the id as a bound argument, so a value such as ab'c needs no doubling. When "Condition" is absent, they keep calling findBySql(sSql) with no condition.

Every caller has to change together: the apply screens, the query screen, the action and both tests. This test should pass first.get("chr_id").toString() and still check that the first detail row comes back with is_finance "1" and print_num "50". A further check with a quote in the id would probably be useful.